In Board, the parameters of onTouch and beginPlacement have cryptic names ("mv", "fb"), and their Javadoc just echoes those names. Readers cannot tell what the arguments are. Give the parameters descriptive names and accurate Javadoc. Behavior must stay exactly the same.

onTouch receives a PooledMouseEventC, and its only job is to forward it to activeEdit.onTouch when an edit is active. Otherwise it returns false. beginPlacement receives a Handle. It first calls releasePlacement and returns early on null. It then loads a RecyclableRenderState from the handle and throws a RuntimeException built from messageKeys[0] plus the handle if the load yields null. Finally it obtains a TextLayout engine, loads the state into it, deletes the state and releases the handle. The names "mv" and "fb" say nothing, and "@param mv the mv" is useless documentation. I am renaming them to "event" and "stateRef", because those describe what the values are: a mouse event, and a handle that resolves to a render state.

This is a pure rename. Every use inside each method has to change together, including the exception message concatenation and the final release call, so that no stale reference remains. Parameter names are not part of Java call-site signatures, so callers need no changes. Nothing observable changes, so no new test is needed. Existing touch and placement tests should still pass as they are.